Some action links ask for no specific screen or action of their own. Today a performer has no shared way to handle such a link. Opening one should bring up the app's main screen, the same one its launcher icon opens, and still pass along the link's extras.

The Performer interface already has a default helper that builds an intent, starts it with context.startActivity, and presumably takes care of task flags for non-activity contexts. Nothing there opens the app's entry screen for a link that asks for no action. I don't want to hardcode a main activity class in the shared interface. Instead I'll ask the PackageManager for getLaunchIntentForPackage on the context's own package, which gives exactly what the launcher icon opens. If that comes back null, for example when no launcher entry exists, I return quietly rather than crash. Extras are merged only when they aren't null.

When the context isn't an Activity, starting from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in that case only. The actionLinkUri parameter keeps the signature the same as the existing helper, even though this method doesn't use it. The performer factories being updated in the same change import concrete activities, and which ones should route here still needs a look. A test should check several things. The launched intent should match the package's launch intent and carry the extras. The new-task flag should appear only for non-activity contexts. Nothing should be started when there is no launch intent.